On the home map, when the user starts outside the service zone, the "There is no taxi service at this place yet" message appears. Nothing checks what happens after the user drags the map back into the zone. There the message should go away and the tariffs strip should fill, so the user can order again. This recovery needs a test so that it stays working.

The out-of-zone test in A1HomeMapTest sets the zone at 56.5, 102.5 with radius 5.0 and grants location permission. It launches MainActivity, waits for DepartureMapFragment and waits for the service-zone text. Then it stops. It never covers the way back, so a fragment that keeps the message up, or never loads tariffs after re-entering the zone, would still pass.

I'll keep the activity returned by device.launch. Then I find the osmdroid MapView by R.id.osmMapView and move it with controller.setCenter to GeoPoint(56.5, 102.5), the zone's own centre, so it is clearly inside. That stands in for the user dragging and letting go. Synthesising a real drag under Robolectric would be fragile. It still needs a look whether the fragment's camera-idle or scroll handling reacts to a programmatic setCenter the same way it reacts to a finger release. If it doesn't, the test would hang rather than show the real path. I also need to check how the fragment toggles the message view, since showOverMessageInfo and its counterpart decide what the user sees.

The wait has to check two things together: the vp_tariffs adapter has at least one item, and the message text is gone from device.texts(). Either one alone could pass while the screen is still half-stale. This needs imports for GeoPoint and MapView, and the test name and class doc should describe the round trip.